Launch tests only check that a logged-out start lands on the login screen. Nothing checks what a relaunch does with a saved session: a student should go straight to the subject categories and a teacher to class selection. Without that check, a regression in start-up routing would go unnoticed.

Right now LaunchTest has one case, loggedOutStartShowsLogin, which launches through AppDriver and asserts the screen is LoginActivity. The logged-in side of start-up routing is untested. That routing is per account type, so one logged-in case is not enough. I need a student login to land on SubjectCategoryActivity and a teacher login to land on ClassSelectActivity.

I'll put both in one test. It logs in with AppDriver.login, then calls AppDriver.launch and checks the activity type. Between the two logins, the stored session has to go, or the teacher launch could route on the student's leftover preferences. I clear the SharedPreferences named by Constants.PREFS_NAME through RuntimeEnvironment's application, using commit so the clear finishes before the next login. AccountTest does the same reset. This needs imports for Context, Constants, RuntimeEnvironment and the two home activities. The test pins only the landing screen per account type, not its contents.